The error-feedback screen reads the meaning list from its arguments as a CharSequence list, while the same arguments hold the number list as a String list. The meanings should be read as plain strings so the screen matches the typed Strings used elsewhere and keeps compiling as shared code moves to typed lists.

ErrorFeedFragment pulls two lists out of its arguments. transPos comes from the MENING_LIST key through getCharSequenceArrayList. meaningList comes from the NUM_LIST key through getStringArrayList. The mismatch is the problem. Whatever consumes transPos further down, probably when filling FeedBackCibaItemBean, would want Strings, and a CharSequence list forces casts or toString calls. Related code across the project is being moved to typed lists, so I want this read to say ArrayList<String> as well.

The fix is to call getStringArrayList on MENING_LIST. Bundle keeps both kinds of list under the same internal storage, so the read still works as long as the list is stored under MENING_LIST. I still need to check that NewTranslateFragment puts it there with putStringArrayList and never adds spanned text, since a Spanned element would fail once it is used as a String. A test should open the fragment with a meaning list and check that the feedback item shows the same text.